On the meeting registration form, other-fee, event and favourite-topic rows after the tenth are ignored: they are neither checked for a missing count nor sent on submit. The same cap applies on the screen for editing other fees. The currency, other fees and favourite topics are also requested before the form's keys are read, so rows can appear for the wrong form or the wrong currency. Two pick lists also start on a real option, so a value seems chosen before the user picks one. Every row should count, rows should match the form and currency, and no choice should be preselected.

Right now onCreate starts PayTypeThread, OtherFeeThread, CurrencyThread and FavouriteTopicThread together, before the registration form reply has been parsed. The comment on OtherFeeThread admits that it runs even when the form has no Other row: praseOtherFee then records ids and limits but adds no rows. Whether other-fee, event and topic rows appear depends on the form's keys, and those keys are complete only after every row has been read and initRegform has run. So the fee and topic replies race the form reply, and the outcome depends on which thread finishes first.

I want the form to decide first. After initRegform I start CurrencyThread and FavouriteTopicThread, and I no longer start OtherFeeThread on its own. When the currency reply arrives, checking a currency button fires the currency listener. That listener already reloads the fee lists, and it is the place where the other fees and events should be loaded in the chosen currency. I still need to confirm that the listener really requests other fees and events. If it does not, that is part of this work, or those rows never appear. Loading the other fees once at startup and again on currency change would duplicate rows and mix currencies, so the single path through the listener is cleaner.

The second problem is the hard-coded bound of 10 in the scans over otherFeeCheckBoxId, eventCheckBoxId and fTopicCheckBoxId. Both the submit-button validation and SubmitThread use it. Anything past index 9 is silently dropped, so a checked eleventh fee with a blank count passes validation and is never sent. Bounding each loop by the length of its own id array fixes this everywhere at once and keeps slot i tied to entry i of otherFeeIdList and eventIdList. The early stop at the first slot whose views are missing stays as it is. Rows beyond the length of the id arrays still cannot be represented, so I should check that the parse methods never number more rows than those arrays hold. The edit activity for other fees has the same loop in its validation and in its submit thread, so it gets the same bound.

Third, two parse methods near the end of the file build alist straight from the server's data. A spinner backed by such a list opens on the first real entry. When data is non-empty, I put an empty string at the front. An empty reply still yields an empty list. The catch is the index shift: any code that maps a spinner position back to an id or value list must now skip the blank entry. Any "required" check should also treat the blank entry as nothing chosen. I need to walk through both consumers before I trust this.

Putting the thread starts inside the form-parse success path also means that if the form reply fails, no currency or topic request is made. I think that is acceptable, because without a form there is nothing to fill.

Tests should cover these cases. First, a form with more than ten other-fee, event or topic rows, where the eleventh row is validated and appears in the submitted id and count strings. Second, a form without an Other key gets no other-fee rows whatever order the replies arrive in. Third, after a currency change the other fees come in that currency, with no duplicate rows. Fourth, both pick lists open on the blank entry, and picking the first real option submits that option's id.